In the permission screen's result handler, a local boolean is named `permissionGranted`, but it is true when the permission was denied or the result came back empty. The code works, but the name says the opposite of what it means. A comment has to warn about this, and future edits could easily flip the logic by mistake. Rename it so that it reads correctly.

In onRequestPermissionsResult the flag is true when grantResults is empty or when grantResults[0] is not PERMISSION_GRANTED. For each of the request codes 1100, 1104, 1103 and 1105, a true flag leads to jumpToSetting(). Otherwise the matching row (camera, location, album, audio) gets textGranted. So the behaviour is right, and the only problem is that the variable is called permissionGranted. That is why a "despite its name" comment sits above it.

One option is to invert the expression so that the name fits, and swap the branches. That would touch every case and risk breaking the empty-array handling. Renaming the variable to permissionDenied keeps the condition and all four branches exactly as they are. I'll also trim the comment so it only says what the flag means, because the warning about the name is no longer needed. Nothing outside this method uses the local. A test should check that an empty result and a denied result still open settings, and that a granted result still sets the granted text on the right row.